The model item classes under com.module.data.model bind through an inconsistent mix of item interfaces and binding-variable holders from several packages. ItemHisVisitPatient even uses BR3, while the others use BR2. All list items should share one item interface and the module's BR class, so binding stays uniform and predictable.

Today ItemHisVisitPatient implements a BaseItem from core.adapter.item. It returns BR3.hisVisitPatient from getDataId, and its own comment notes this differs from the BR2 the other items use. The sibling items are no tidier. They pull BaseItem and BR2 from core.adapter, base.common, app.base and common.bindings in turn. That scatter is probably why one class drifted onto a third holder. I am moving every item onto colorbinding.BindingItem and com.module.entities.BR. This beats standardizing on one of the existing BR2 copies, because those live in unrelated packages. BR belongs with the entities these items extend.

The method signatures stay as they are. Only the interface, the imports, the returned constant and the comment in ItemHisVisitPatient's getDataId change. I also fix the stale BR2 mention in the ItemMedicalAppointmentTime javadoc. Some entity imports move to subpackages: Information, GuideResults and DaySchedule. Those need checking against where the classes actually sit now. Each layout must declare a variable whose name matches, for example hisVisitPatient, or BR will not generate that field. A test should inflate each item's layout and check that getDataId resolves to a bound variable.